On the check-out screen, when the check-out attempt throws an exception, the loading indicator stays on screen. Separately, if the user leaves the screen while a check-out is still waiting for a location, the check-out can still fire afterward. Both should behave like check-in.

In the catch block of the check-out flow, the code prints the stack trace, resets the operation through timesActivity.resetOperation(), re-enables the UI with DialogUtils.enable and notifies checkInOutCallBack. It never dismisses progressHUD, so after a failure the spinner stays up over a UI that is usable again. I dismiss it before the other cleanup in that block so the error path matches the cleanup the success path probably does. I still need to check whether dismiss is harmless on a HUD that is already gone.

The second problem is the fragment's handler. The delayed work that waits for a location is posted on it and survives the fragment. CheckInFragment already avoids this, so I do the same here by clearing the handler's callbacks in onDestroy with removeCallbacksAndMessages(null). I guard against a null handler because it may never have been created. A test should destroy the fragment while a check-out is pending and confirm no check-out follows, and should also make the check-out throw and confirm the HUD is dismissed.